Handwriting on the score pages is fragile. Touching the grid before any page is laid out can crash it, because there is no page yet to measure. A stroke drawn beside the pages, where no page exists, can also crash it. Worse, when handwriting from a peer arrives while the local user is mid-stroke, the incoming data takes over the stroke being drawn, and the user's own line is lost or corrupted. Touches should simply be ignored when there is nowhere to draw. Incoming strokes must leave the local in-progress stroke intact.

The touch handler takes the height of `getChildAt(0)` and reduces `y + GetScrollY()` modulo it. Before the pages exist, that child is null, which throws. If the child exists but has zero height, the modulo divides by zero. I'll return true early in both cases, so the event is consumed and nothing is drawn. Later, the handler indexes `pv[iPointItemPosition]` to mark the page for redraw. `pointToPosition` returns -1 for a point beside the pages, so that index goes out of bounds. I'll guard both of those accesses with `iPointItemPosition >= 0` rather than bailing out of the whole event. That keeps the rest of the stroke bookkeeping unchanged, and only the per-page redraw marking and the `NeedRedraw_t` update are skipped.

The bigger problem is in the routine that decodes `srcBuf` into strokes. Its loop assigns to `hwtr` without declaring it, so it writes into the field that holds the user's live stroke. I'll declare a local `hwtr` there so the incoming strokes shadow the field and never touch it. In that same loop, a continued stroke is started with `PicViewWidthCur`/`PicViewHeightCur`. It should use `viewW`/`viewH`, the dimensions already used in that routine, so the continuation matches the rest of the incoming data. The other uses of `hwtr` in that method now bind to the local. I still need to read them to confirm none of them relied on the field.

Tests should cover three cases. First, a stroke made while page loading is held back must not crash. Second, a stroke at an x where `pointToPosition` is -1 must leave the stroke set with the expected count. Third, feeding serialized data between ACTION_DOWN and ACTION_UP must leave the local stroke alongside the incoming ones.